The episode screen for this podcast no longer builds against the app's shared code. The helpers for the action bar (title lookup, home button, common menu items, menu handling), the theme resource lookup and the audio item type checks now live in one consolidated set with uniform names that all the podcast episode screens share. This screen still calls older per-screen names. It should use that shared API and behave exactly as before: same title and home button, same play, stream and download decisions, same buffering text, same menus and analytics.

Right now this activity sets itself up through calls that the shared helper probably no longer offers under these names. In onCreate it resolves `themeIndex` with `ActionBarHelper.findIndex`, sets the home button with `setupHome` and a drawable from `themeResources.getResourceId`, and sets the title from `getItemTitle`, or from `R.string.app_name` when the index is negative. The options menu adds shared entries with `addCommonItems` and delegates unknown items to `handleItem`. The audio logic asks each `AudioItem` whether it `isStreamable`, `isLocal`, `isEmbedded` or `isExternalLink`. The sibling episode activities each used their own variants for the same ideas, such as `MenuHelper.getActivityIndex`, `getTitleId`, `isDownloadable`, `isStreamOnly` and `isUnavailable`. They are moving onto one vocabulary, so this file has to follow or it stops compiling.

The fix is to map each old call onto its shared counterpart and keep the surrounding logic as it is. On the action bar side that means `findActivityIndex`, `setHomeButton`, `getDrawableId` for "button_grid", `getActivityTitle`, `setTitle`, `addCommonMenuItems` and `handleMenuItem`. On the audio side it means `isRemote` wherever "can be streamed or downloaded" was meant, `isAsset() || isLocalFile()` for the branch that plays straight through `AudioService`, and `isLiveStream` for the guard in front of the stream-or-download branch. I could add thin wrappers that keep the old names alive, but that would keep several vocabularies for the same concepts. The sibling screens are being converted directly, so I will do the same here.

The audio mapping is where behaviour could drift, so I want to check it against `AudioItem`. The direct-play branch used to fire for local or embedded items. I assume `isAsset` covers what was embedded in the package and `isLocalFile` covers files on the device. The else-branch used to exclude external links, and it will now exclude live streams. I have to confirm those are the same set of items. If an external link was not a live stream, it could now fall into the remote download path. `isRemote` has to hold exactly where `isStreamable` did, because it drives the "Buffering" text, the visibility of the download menu item in two places, and the download entry in the context menu.

Some things stay as they are. When `themeIndex` is negative the title still falls back to the app name. The analytics event still passes `themeIndex` to the title lookup even when it may be -1, just as it did before. How `getActivityTitle` treats a negative index still needs a look, but I am not changing that here. The null checks on `audioCache`, `playlist` and the current item stay in place.

The same batch of changes to the sibling screens also adds an import of the ActionBarSherlock `ShareActionProvider`, and one sibling fixes its share history call to `setShareHistoryFileName`. This file's share menu probably refers to that type as well, so I will add the import here too and then check whether the share setup in this file calls anything else that needs renaming.

For testing, the first bar is that the module builds with every episode screen on the shared names. After that, a test should use a packaged or local track and check that PLAY goes straight to `AudioService` with status PLAYING. It should use a remote uncached track and check that "Buffering" appears and that the download item shows in both the options menu and the context menu. It should use a remote cached track and check that the download item is hidden. It should use a live stream and check that it avoids the download path. Finally it should check that the action bar shows the screen title when the index resolves and the app name when it does not.